AuthServicePrincipal logs under the KeycloakPrincipal logger category, which is wrong and confusing. Its messages show up as coming from the Keycloak principal, so they can't be filtered or tuned separately. They should be logged under the class's own name.

AuthServicePrincipal extends BolttechPrincipal and declares a static LOG built with Logger.getLogger(KeycloakPrincipal.class). That is probably a leftover from when the class was copied from the Keycloak variant. Because of it, everything this principal logs while reading its claims carries the Keycloak class name. Anyone setting log levels for the auth-service principal, or searching logs for it, gets the wrong results.

The fix is to pass AuthServicePrincipal.class to getLogger. Once that is done, nothing else in the file refers to KeycloakPrincipal, so its import goes away and the dependency on the keycloak package goes with it. I'm keeping the class literal, not a string name, so that a future rename stays consistent. A test isn't really worth it. The only place this would show up is logging configuration that targets the Keycloak category expecting these messages, and any such config still needs a look.